When the bet dialog opens from the old-style game centre screen, the bet gets the wrong lottery type and issue. Outside the lottery screen, the dialog assumes it is in a live room and reads them from the live room's sub-lottery fragment. Bets placed from the game centre need the game's own type and current issue, or they fail or go to the wrong draw.

Right now the bet path takes type and issue from LotteryActivity's getters when mContext is that activity. In every other context it falls back to mSubLottery or mSubLottery3, which are looked up in onActivityCreated and meant for live rooms. In the game centre those fields probably do not point at the game that is actually open, and both may be null. That would throw on the mSubLottery3 dereference or give stale data.

So I am adding a branch for GameCenterOldStyleActivity. It asks that activity's support fragment manager for the fragment in its container, uses getContainerId for the id, and treats the result as a SubLotteryInterface. From it I read getType() and the "issue" entry of getData(). I do not reuse the onActivityCreated lookup because the fragment in the container is the game that is open right now. getContainerId may have to be exposed on the activity, and that needs a look.

The cast assumes the container always holds a SubLotteryInterface. If it holds something else, the cast or a null result will crash. A test should check that a bet from the game centre carries the type and issue of the opened game.